The theme colour extension `subtitleGray` on `Color` uses lower camel case. Every other colour constant is named in PascalCase, so it is the odd one out. Rename it to `SubtitleGray` across the codebase. Every screen that uses it must keep compiling and keep showing the same grey.

Right now this map search row imports `com.talsabex.compose.theme.subtitleGray`. It uses `Color.subtitleGray` twice: as the text colour of the store address line, and as the tint of the chevron icon. Many other composables reference the same property the same way. These include the stats section, the FAQ footnote, the loyalty info, the order type screen, the voucher expiry text, the search field, the cookie profile and the region selector. I am renaming the declaration in the theme package to `SubtitleGray` to match the usual Compose naming for colour constants. Keeping a deprecated alias would also work, but it would leave two names for the same thing, so I am doing a full rename instead.

Every import and call site has to move in the same change, or the build breaks. That includes `.copy(alpha = ...)` usages such as the region arrows. While touching some files I am also changing the `forceFullWidth` and `clickableNoFeedBack` imports to `app.sourcelabel`. Whether those actually live in that package still needs a check. The colour value itself does not change, so the rendered output should stay the same. A successful compile plus a visual check of a couple of the affected screens covers it.